When "snap nodes to edges" is enabled on a freshly created set of graph cleanup attributes, nothing snaps. The snapping distance should have a sensible default so that the option works without also setting a distance by hand.

In GraphCleanupAttributes, SNAPPING_HEIGHT starts at 1, but SNAPPING_DIST has no initializer, so it starts at 0. Code that builds the attributes programmatically, turns on setSnapNodesToEdgesEnabled(true) and passes them to ScriptInterfaceStreets.cleanupGraph therefore snaps within zero distance, which means nothing moves. Probably the UI or loaded settings fill the field, which would explain why this has not been obvious. Rather than patch each caller or treat 0 as "use default" inside the cleanup, I will initialize the field to the existing DEFAULT_SNAPPING_H_DIST. Then a fresh object carries a real value, and an explicit 0 still means what it says.

The test I want builds a street and a second street whose end lies 3 m off the first one. It then runs cleanupGraph with snapping enabled on otherwise default attributes and checks that the counts become "4 3 0". A 3 m offset fits under the default of 5 m, as the assertion message says. I will add this next to the existing "every step unticked" case so that the defaults are covered in the same place.